The storage progress callback checks and splits the device's "free:total" reply through helpers with unclear names (qb.h_2.u and qb.h_2.D) and bare trailing numbers. Nobody can tell from reading what they do. Along with the neighbouring coroutine and task classes, which should move to standard Kotlin names, it should call the standard Kotlin string functions directly so the parsing is readable, while the displayed result stays exactly the same.

Today onSuccess rejects the reply and shows drawable 2131231213 in these cases: the function part is missing, its status is not "0", its string is null, or qb.h_2.u finds no ":" in it. Otherwise it splits the string on ":" with qb.h_2.D and computes used bytes as (total − free) × 1048576. The two helpers take extra trailing arguments, 2 and 6, that probably only pick default parameters. That makes the intent hard to check. I will call kotlin.text.StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0 (no limit). Those are presumably the same defaults, so the behaviour should not change. I will also update the comment that names the old check. This matches the other files, which move to Continuation, SuspendLambda, Unit and Intrinsics. The project probably needs the Kotlin stdlib available as a dependency, which I still need to confirm.

Tests should pin that "2048:8192" still yields 6442450944. A string without ":", a null string, and a status other than "0" should each set the drawable and leave the previous text alone. A non-numeric part should still throw NumberFormatException.